The sign-in helper has meaningless names: a class called SecureRandomFix with methods b(), a(activity) and b(context). Call sites like the resume check in RevokeManageActivity cannot be read without opening the helper. It should be renamed so callers say what they do, with no change in behaviour.

Today RevokeManageActivity.onResume calls SecureRandomFix.b() on every resume. When it returns false, it sends the user off through MainActivity.redirectToLogin(this). The helper's own doc says b() reports whether a driver is signed in by asking OneLoginFacade's store. a(activity) shows the login prompt, and the overloaded b(context) shows the privacy consent prompt. The class name suggests a crypto fix, and the overloaded b makes it easy to call the wrong one. The intercept checks in BaseActivity, BaseFragmentModel, WebViewFragment and MineFragment read just as badly.

I'm renaming rather than wrapping the class, because a wrapper would leave the confusing names in place. The class becomes LoginPrompts, with isLoggedIn, showLoginPrompt and showConsentPrompt. The package stays the same. Every caller's import and calls have to follow, including the comments that mention the old names. In WebViewFragment I'm also renaming the local `gra` to `loggedIn`. Callers of the consent overload in files I'm not touching still need a look. Behaviour must not change, so a test should pin down that onResume still redirects to login exactly when the store reports the driver is not logged in.